Paying a tuition fee through the app does not go through properly. After inquiry finds the student's bill and shows the amount, submitting the payment does not correctly debit the chosen account. Today's test only covers the inquiry. Tuition payment should work end to end: the bill is found, payment succeeds with the user's TPIN, and the account balance drops by exactly the bill amount.

The current test for the tuition screen stops after inquiry. It picks the account, enters bill number 400500600, taps inquiry, and expects the "Bill found successfully." alert and an amount of 15000.0. Its comment says the payment sends the DESCO body, which points to the submit path building the wrong request for tuition. That is probably reused from the DESCO flow instead of being tuition-specific. Fixing it means changing the tuition payment code and possibly the fake server's handling of the tuition endpoint. Both live in other files that I still need to check.

I want the test to show the full outcome, not only that no crash happens. It should read the balance through BillsTestSupport.balance before opening the screen. After inquiry it types TPIN, taps submit, and expects an alert starting with "Bill paid successfully." Matching on a prefix allows for a trailing transaction reference. The test then checks that the new balance equals the old one minus 15000 using BigDecimal compareTo, so scale differences such as 15000 versus 15000.0 do not make it fail. Because the test now covers payment, it gets a new name.